Several tabbed screens build their MyPagerAdapter with a bare literal `1` as the behavior argument. Nobody reading the code can tell what that number means, and it can be mistyped or drift silently. Each of these call sites should state the intended fragment lifecycle behavior explicitly, with no change in how the screens behave.

In EntityConsumptionFragment, MyPagerAdapter is built from getChildFragmentManager(), the literal 1, the titles and the FoodPlazaFragment/ShoppingFragment list. The same literal appears in IntegralGlActivity, BusinessDeActivity, MyCollectActivity and both branches of ClassificationListActivity. MyPagerAdapter probably forwards that argument to the FragmentPagerAdapter constructor as its behavior flag. In androidx, the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed and off-screen pages are capped at STARTED.

The fix is to use the FragmentPagerAdapter constant in place of the raw integer at every site and add the import. Because the constant has the same value, the lifecycle behavior does not change, and neither do the existing offscreen page limits or the tab wiring that follows setAdapter. I am not switching to BEHAVIOR_SET_USER_VISIBLE_HINT, because that would bring back the deprecated visibility callbacks. Any check afterwards only needs to confirm that tab switching still resumes just the current page.